Two problems in the social screens need fixing. A Facebook post tapped right after its row appears, before the app knows whether it is a photo or a video, should still open the right full-screen viewer once that is known. A post whose requests fail, for example one that has been removed, should open nothing at all rather than something stray. The Instagram and Twitter headers should stay empty when the server lists no accounts for them, instead of showing leftover or made-up entries. Both cases should be covered by tests against the local test server.

A Facebook row, HBOFacebookItem, is built from a post's JSON. For a post that carries only its id, the row probably has to ask the server for the post's type and picture before it knows which viewer to launch. The tap handler on R.id.imageViewFace most likely checks fields that only that answer fills in. A tap that comes before the answer then either does nothing or acts on incomplete data. I still need to read the row's code to confirm this. What I want is that a tap is remembered and carried out once the type is known. When every request for a post fails, the remembered tap should simply be dropped.

The headers, HBOHeaderInstagram and HBOHeaderTw, fill R.id.linearPages and R.id.linearPagesTw from the hashtag service. I suspect they add children even when the tag list is empty, perhaps a default or placeholder entry, or they handle an empty answer some other way. That needs a look in the header classes. Whatever the cause, an empty list of accounts must leave both containers with no children.

For the Facebook case, the fix belongs in the row itself and not in the fragment or adapter. A row built directly, with no adapter at all, has to behave correctly, and that is exactly how the test builds it. Storing a pending tap on the row and resolving it when the type arrives seems simpler than disabling the image until then. Disabling would lose the user's tap, which is the complaint in the first place. The failure path matters as much as the success path. If the removed post's tap stayed pending and later fired, or if an error path launched a default viewer, the user would see something they never asked for.

The Facebook test taps two rows the moment they are made. The first is a row whose only field is the id "removed", and its requests all fail. The second is the photo post from the data file. The test waits for FullScreenImageActivity to start. It checks that the first HBOMedia in the "urls" extra has an image URL ending in "/img/" plus the post's picture plus ".png". It then checks with assertNull that no further activity was started. The ordering is deliberate: the removed post's failures come back before the photo's answer. That way a wrongly fired first tap would show up as an extra started activity, or as the wrong first one.

For the headers, the test clears "tags" in every hashtag entry and writes the data to a temp file. It points "server.data" at that file before starting the app, and then builds both headers. Since the service answers in order, I can wait for the headers' own requests without any hooks in the views. I call getHashTags through ApplicationContainer with the app's language, 1 and "twitter", and wait for that call to complete or fail. By then the headers' answers have arrived, and both containers must have no children. This adds assertNull and several imports to the test file.

Other pieces change alongside this one: ProgramsAdapter now clears text on recycled cells, and the full-screen image item cancels its timer on detach. ProgramsAdapter has its own test in the browse suite, so this file covers only the social views.